The camera preview has three problems. It locks the activity's orientation and never gives it back, so after leaving the camera the rest of the app stays locked. Two screens that both show the preview overlap briefly while navigating, so the old orientation has to come back only after the last preview is gone, not while another screen still needs the lock. The computed fit scale never reaches the preview transform, so the image is not fitted inside the view. And the debug log prints the view object rather than its width and height.

In Camera2PreviewComposable, a DisposableEffect keyed on the activity reads requestedOrientation, logs it, and locks the orientation before any camera work starts, because the preview transform assumes portrait. Its onDispose is empty, so the lock stays on the activity after the camera screen is gone. In applyPreviewTransform, scale is computed as the smaller of scaleX and scaleY, but the matrix only gets setRectToRect with ScaleToFit.FILL, so scale is never used. Separately, the "textureView.isAvailable" log puts the whole textureView into the string and then appends the literal ".width" and ".height" text.

The obvious fix for the orientation would be for each effect to restore the orientation it captured when it ran. That breaks because two preview screens overlap during navigation. The second effect can run while the first still holds the lock, so it captures the locked value. And when the first screen is disposed it would unlock the orientation under a preview that is still showing. So I'll keep a file-level count of previews in composition. The first one to enter records orientationBeforeLock, and only the dispose that brings the count back to zero writes it back. Composition effects run on the main thread, so plain top-level vars should be enough. If the activity is null, currentOrientation is null, nothing is saved and nothing is restored, which is acceptable. A state that lives across activity instances is a bit unusual; the lock itself probably keeps rotation from recreating the activity here, but it is worth keeping in mind.

For the transform, I'll apply scale after setRectToRect with postScale around centerX and centerY. That way the comment about the smaller scale fitting the whole image becomes true and not a note about dead code. The log line just needs the interpolation moved onto textureView.width and textureView.height.

The instrumented test should check all of this. After opening the camera, it maps the TextureView bounds through getTransform and asserts the result is no larger than the view, within a pixel, and fills it along at least one axis. While the AR screen's preview is still up, requestedOrientation stays SCREEN_ORIENTATION_PORTRAIT. After going back home it is SCREEN_ORIENTATION_UNSPECIFIED again. Next to this, the navigator now releases its MediaPlayer when it leaves composition and restarts decoding after an unknown ID. So the same test can also assert that a second pattern still plays the detection sound and that the hint disappears.